The start-up tests cover the launcher path to the main screen and the first-run consent sheet, but nothing checks what happens when the app is opened from an external link. A user who taps a web link and picks this app should end up in the browser screen with that exact page loaded in the active tab. Today that hand-off from the splash screen, through the main screen, to the browser could break without any test noticing. A regression test for this "open a link" job is wanted alongside the existing start-up checks.

The existing test class covers jobs A1 and A2. It builds the splash activity, follows the intent it starts into MainActivity, and checks the consent sheet and the POLICY_ACCEPT preference. There is no test for an ACTION_VIEW intent carrying a URL. That path goes SplashActivity, then MainActivity, then BrowserActivity, and ends with the URL in the active tab. Each step could drop the data URI without anyone seeing it.

I want one test that walks the chain the way the launcher test does. It sets POLICY_ACCEPT to true first so the consent sheet does not get in the way. It builds SplashActivity with a VIEW intent for "https://example.org/page" and takes the next started activity to build MainActivity. It idles the main looper for a second, because MainActivity probably forwards the link after a posted or delayed step. Then it checks that the next started activity targets BrowserActivity, builds that too, idles again, and asserts that TabManager.getInstance().activeTab.url equals the same string. Checking the tab's URL, rather than only the intent's data, tests what the user actually sees.

The browser screen probably binds to PlaybackService, a MediaSessionService. Robolectric will not bind a real service on its own. So I create the service with Robolectric.buildService and register its binder, from onBind with MediaSessionService.SERVICE_INTERFACE, through setComponentNameAndServiceForBindService on the application shadow. Without that, the media controller connection would probably never complete, and setup could fail or the tab might not load. This needs the ComponentName, MediaSessionService, PlaybackService and TabManager imports, and an updated class comment naming A4.

I am unsure whether idleFor with one second is enough for every deferred step. If MainActivity waits longer before starting the browser, getNextStartedActivity would return null and the test would fail with a null pointer rather than a clear assertion. I also need to check that TabManager's singleton is not carrying tabs over from other tests. The activeTab should be the one this intent opens, not one left behind earlier.